The entity info classes for the quiz and Bible entities, such as QuizPuzzlePiece_, QuizLevel_, BibleLog_ and QuizPuzzle_, together with the MyObjectBox model setup, do not line up with the ObjectBox library API the app builds against. Properties and relations are declared as raw types. The to-one and to-many getters use the wrong number of type arguments. Helper imports point at a package that probably does not exist, and the model builder calls methods by names the library does not expose. The classes should compile cleanly against that API and give type-checked properties and relations. Model ids and property ordinals must stay exactly as they are so stored data still maps.

Right now every Property in QuizPuzzlePiece_ is a raw Property. That covers timeInMillis, groupIndex, id, finishTimeInMillis, finishDayStr, lastPlayTimeInMillis, lastPlayDayStr, state and puzzleId, and __ID_PROPERTY as well. The puzzle relation is a raw RelationInfo. Its anonymous getter is a ToOneGetter<QuizPuzzlePiece> that returns entity.puzzle as a ToOne<QuizPuzzle>. QuizPuzzle_ already declares its pieces relation as RelationInfo<QuizPuzzle, QuizPuzzlePiece>, yet it passes this raw puzzleId and one-argument getters into it. So the file pairs generic and raw types. If the library's getter interfaces take both the source and target type, which the target type in the getter signature suggests, the one-argument forms will not compile at all.

The root cause is that these classes were written for a different shape of the API. The same mismatch appears elsewhere. Imports come from internal rather than io.objectbox.internal. The model builder is called through single-letter methods (f, g, h, i, e) where the library probably names them lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId and flags. I'll bring all of these files in line at once. Fixing only this file would still leave the build broken.

For QuizPuzzlePiece_, I'll type each property as Property<QuizPuzzlePiece> and use the diamond on construction. I'll do the same for __ID_PROPERTY. I'll declare puzzle as RelationInfo<QuizPuzzlePiece, QuizPuzzle> and make its getter ToOneGetter<QuizPuzzlePiece, QuizPuzzle>. One alternative is to keep the raw types and suppress the warnings. That still fails wherever the library requires the two-parameter getter, and query conditions built from these properties would lose their entity check. Another alternative is to write a wildcard type. That gains nothing, because each property belongs to exactly one entity.

The numbers must not move. Every ordinal and property id stays as it is: timeInMillis at 0/1, id at 2/3, puzzleId at 8/9 with its index flag. All the model pairs in MyObjectBox keep their values and only change method names. Otherwise existing databases would no longer match the model. lastPlayTimeInMillis stays a boxed Long so null still leaves the slot unset. The puzzle relation has to stay declared after puzzleId, which it receives during static initialization. __ALL_PROPERTIES and getAllProperties stay a plain Property[] because Java cannot create a generic array. The other entity classes (QuizLevel_, BibleLog_, and probably the rest registered in MyObjectBox) need the same typing. QuizPuzzle_ needs its imports fixed and its ToManyGetter written with two type arguments.

A test should first confirm that the project compiles against the library with no raw-type use in these classes. It should open a store built from MyObjectBox and check that existing data still loads, which pins the entity, index and relation ids. It should save a QuizPuzzlePiece with its puzzle set and read it back to confirm puzzleId is filled from the ToOne. It should query pieces by puzzleId and read QuizPuzzle.pieces back through the relation. A piece with a null lastPlayTimeInMillis should round-trip as null.